When a new air brush stroke begins, its first stamps come from where the previous stroke ended rather than from the new touch point, leaving a stray mark there. A new stroke should start cleanly and stamp once at the point where it begins.

Right now moveTo clears mEmpty and then takes the brush-type branch. For types 0, 2 and 4 it adds the one-pixel segment so a tap leaves a dot; otherwise it calls draw(canvas, x, y). Only after that branch does it update mLastX and mLastY, together with the bounding box fields. The air brush's stamping thread probably gets started during that branch. It reads mLastX and mLastY, which still hold the previous stroke's end point, so it stamps there, or from there, before the new point is recorded.

The fix is to assign mLastX and mLastY at the top of moveTo, right after mEmpty, so any stamping the branch starts already sees the new point. The min and max bounds can stay where they are, since nothing in the branch seems to depend on them. I still need to check that draw and the thread read the last point only through these fields. A test should begin a stroke far from where the previous one ended and confirm that nothing is stamped at the old end point and that exactly one stamp lands at the new start.